The action-name constants in the companion object of GridCustomWidgetProvider sit at the same indent as the `companion object` line itself, and no blank line separates the object from the private fields after it. This makes the class hard to read. Please tidy it so it follows normal Kotlin layout, with no change in behaviour.

Inside GridCustomWidgetProvider, the companion object holds PREVIOUS_MONTH_ACTION, NEXT_MONTH_ACTION and RESET_MONTH_ACTION. The comment above it says GridWidgetUtills.drawWidget sends these from the widget's buttons and title. The declarations are indented to the class-body level, not one level deeper, so they look like class members instead of companion members. The closing brace is also followed straight away by the private MONTH_KEY and YEAR_KEY fields. This is only a formatting problem, because Kotlin ignores indentation.

I will indent the three constants and the wrapped string continuation one more level, and put a blank line after the companion's closing brace. I won't rename anything or move the key fields into the companion. That would change member scope, and it goes beyond a layout fix. The string values stay exactly as they are, because the intents the widget sends and the actions the provider matches probably depend on them. No test needs to change. Building the project is enough to confirm the behaviour is the same.